In the test host, one JVM runs many app starts in a row. When a background thread left over from an earlier start throws, the app's crash handler ends the whole process, and every later start is lost. A stray exception should be reported without ending the run.

Host's setup sends JsBridge scripts to host.script, routes ExitAction.processExit into host.exitStatus, sets up the androidx-startup InitializationProvider through Robolectric, sets the Backend secret, and then resolves the launcher intent. The app installs Bugly as its crash reporter. Its handler ends the process on an uncaught exception, which is right on a device with one app per process. Here one JVM hosts many starts, so a late exception on a thread from an earlier start takes down everything that follows.

I'll set Thread.setDefaultUncaughtExceptionHandler to a handler that prints the thread name and exception to stderr. It goes before Backend.setSecret and the launch. Still to check: whether Bugly installs its own handler later in startup and overrides this one. If it does, the handler may need to be set again after launch. Routing exits through ExitAction.processExit is a different path and does not cover uncaught exceptions. A test should throw on a background thread left from one start, then check that a second start in the same JVM still runs and that the stderr line appears.